Box-selecting units behind foliage does not behave as expected. The line-of-sight check is meant to see through leaves and logs, but a ray that enters one of these blocks often keeps hitting that same block, so units behind trees fail the check or the loop does far more work than needed. Separately, mounted units are checked for obstruction using their horse rather than the rider. Both units behind trees and mounted units should select correctly.

The selection loop for ridden horses computes whether the `baseCombatEntity` is under control and not yet selected, but passes `horseEntity` to `isEntityObstructed`. The rider is what gets added to `selectedEntities`, so visibility should be judged from the rider too; the horse's position and height differ. I swap that argument to `baseCombatEntity` and leave the selection-box test on the horse as it is.

The larger problem is in the ray-marching loop that skips ignored leaf and log blocks. After a hit it moves `rayStart` only 0.01 blocks past `hitPoint` along `dirNorm`. The hit point lies on the block's entry face, so 0.01 further is still inside that block, and the next clip can return the same block again, so the ray crawls through each block or misreads it. Instead of choosing a bigger fixed step, which could skip thin geometry or overshoot into the next block, I find where the ray leaves the block: I clip `new AABB(hit.getBlockPos())` backwards from `end` to `hitPoint`, which hits the far face, then step 0.01 past that. If `end` itself lies inside the block the backwards clip finds nothing, so I fall back to `end`. This relies on leaves and logs filling the whole cube. A test should send a ray through several stacked leaf blocks to a unit and expect no obstruction, and should check that a mounted unit's visibility depends on the rider.